Screen tests for area C interfere with each other. Screens started by earlier tests are never destroyed, so they stay subscribed to the shared default EventBus and react to later tests' messages, sending requests against the wrong test's server. Each test should start and end with no leftover subscribers, so its results depend only on itself.

Today CarScreens, the shared base for area C's screen tests, only clears started screens, waits on the OSS upload and handles dialogs. Under Robolectric, activities from earlier tests are never destroyed, so any that register on EventBus.getDefault() stay registered. When a later test posts an event, those stale screens answer it too, against the new test's server. That probably shows up as extra or out-of-order requests in assertions like the ones the new CarsDetailActivityTest makes with request(...).

I can't unregister them by name, because the base class doesn't know which screens subscribed. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map with ReflectionHelpers. I copy the keys into a new list before unregistering, because unregister changes that map while I loop. The method runs as both @Before and @After, so every test starts and ends clean, even one that follows a test outside this class. A test should show that a screen opened earlier does not answer an event posted in the next test.